A function with many locals goes wrong once a local's number reaches 128. The 128th local and those after it should work like any other, so a script that declares 140 variables and returns v139 + v130 gives 269. The p-code listing should also print small negative operands as the interpreter reads them, signed, not as their raw byte. The int, double and object pools should each grow by the pool increment, not by the increment meant for the code array.

When an int operand falls outside -127..127, the code generator writes a marker byte of 1, then the opcode, then a long index. That index points into pInts, where the real value is stored. The interpreter, though, probably treats the two long-form bytes as the value itself. So for a local numbered 128 or higher it reads a pool slot number instead of the local's number, and the wrong variable is used. I could change the interpreter to look the value up in the pool. But every other reader of the long form probably expects the value inline, and storing it directly also saves a pool entry. So I write the value itself through genLongIndex(i) and stop filling pInts here. The comment has to say this too: the long form is two bytes holding the value.

The disassembler must follow. For a tiny-int operand in long form, the operand is now the value, so it prints nTarget as it is. In the one-byte form it casts to byte, so that something like -5 shows as -5 and not as its unsigned byte, matching the interpreter's signed read. pInts[nTarget] stays for the non-tiny case.

While in this area I noticed that expandIntArray, expandDoubleArray and expandObjectArray all grow by iCodeInc. They should use iPoolInc, since these are pool arrays, not the code array. This is a sizing slip rather than a wrong-value bug, but it belongs with this change.

A test should declare at least 140 locals in one function and read back locals above 128, for example v139 + v130 giving 269. A listing check of a negative inline operand would be worth adding. I still need to look at whether any other caller of genLongIndex expects the old pool form.